In the friends-circle jobs test class, the code that builds a one-photo upload request is written out twice: once in the helper used for successful uploads and once, copied, inside the test that checks an upload with expired credentials is refused. The three-line block that fetches a fresh OSS token and re-creates the upload client is also repeated in two tests. Tidy this so the upload request and the store connection are each defined once, and both tests read as short statements of intent. Test behaviour must not change.

Right now `upload(PhotoEntity)` wraps the photo in a list and passes `call` a lambda. That lambda runs `OssUploadUtils.uploadPhotoEntities` with an anonymous `ThreadUtils.SimpleTask`. The task's `doInBackground` returns null, `onSuccess` passes the result to `cb.onSuccess`, and `onFail` maps the failure to `cb.onFailed("-1", String.valueOf(t))`. The expired-credentials test has its own copy of all of this and hands it to `ApiCalls.<List<PhotoEntity>>refused`. The two copies are the same apart from the helper that receives them. The block that calls `FriendsCircleApi.INSTANCE::getOssToken` and passes the access key id, secret and security token to `OssUploadUtils.createOssClient` appears both in the picture-posting test and at the end of the expired-credentials test. That second use puts the client back to a working state for later tests.

The cleanest fix is to separate building the request from running it. A static factory can take the photo and return the request as a `Consumer<NimAccountApi.ResultCallback<List<PhotoEntity>>>`. Then `upload` becomes `call(uploading(photo))`, and the refused test becomes `ApiCalls.refused(uploading(photo))`. I choose a `Consumer` because both `call` and `refused` already take lambdas of the form `cb -> ...` that call `onSuccess` and `onFailed` on the callback. I assume that is the parameter type they expect, but I still need to confirm that their signatures accept it and that the generic type is still inferred once the explicit type witness on `refused` is dropped. Otherwise I could add a second flag-driven helper, such as upload-expecting-failure. That would tie the outcome to the builder, when the outcome belongs to the caller, so I rule it out. The file needs a `java.util.function.Consumer` import.

The token refresh becomes a private static `connectToStore()`, used right after sign-in in the picture test and after the expired-credentials assertion. Keeping that refresh at the end matters. It is the test's own cleanup, and tests that run after it probably rely on a valid client being in place.

One subtle point: the photo list is built when `uploading` is called, outside `call`, as it already was in both places. Since the list is created just before the request runs in both cases, that makes no difference. The anonymous task holds only `cb`, and the lambda only `cb` and `photos`, so making the factory static is fine. The `onFail` mapping stays exactly as it is, with the "-1" code and the stringified throwable, so whatever `refused` checks on the failure path sees the same values.

No new test is needed, because this is a refactor. The existing checks carry the weight. The posted-picture test must still upload and lead the feed. The expired-credentials test must still see the upload refused and `photo.getUrl()` left null. After either test, the client must still be able to upload, which is what `connectToStore` restores.